When a user dismisses the user-profile dialog while a chat with that user is being created, the app still shows the "Can't create chat with user" toast, even though nothing failed. Cancellation should end the work quietly and show no error toast.

In UserProfileFragment, the chat-creation flow runs in a coroutine started with launch. On success it navigates to Deeplinks.Chat(chatId) and dismisses. Any failure is caught by a broad catch of Exception, which shows the toast and cancels loadingDialog. In Kotlin coroutines, CancellationException is an Exception, so when the dialog or its scope is torn down mid-request, that catch swallows the cancellation. The user sees a false error, and the coroutine carries on as if it were still active, which can touch views that are going away.

I could narrow the catch to specific network or API exception types, but I don't know everything the Brasarel call can throw. The smallest fix is to keep the broad catch and check first: if the exception is a CancellationException, rethrow it. Every other failure keeps today's toast and loadingDialog.cancel() handling. I only need to import kotlinx.coroutines.CancellationException. A test should cancel the scope during the create-chat call and check that there is no toast and no navigation. A normal failure should still show the toast.